The home screen countdown to the start or end of an event drifts after a refresh. Each refresh brings a new serverTime, but the elapsed-time correction is still measured from when the fragment was first created, so time already covered by the new serverTime is subtracted again. The countdown should stay accurate across any number of refreshes, not just the first load.

At present, getRemainingMillis takes the target (startTime if serverTime is before it, otherwise endTime), converts it to millis, and subtracts the millis of serverTime plus createAgo, which is the time elapsed since createTime. createTime is a final field set once when the fragment is constructed. When the result-parsing method runs again on a refresh, it overwrites serverTime with a fresh value, but createAgo still spans the whole life of the fragment. Any time that passed before the refresh gets counted twice, so the remaining time comes out too low, and it may go negative early.

The cleanest fix is to treat createTime as the moment serverTime was captured. I drop final and reset createTime to the current time right after serverTime is assigned from the JSON. That keeps getRemainingMillis unchanged and keeps one reference point. Resetting it only when the value is non-zero is an option, but optLong already returns 0 for a missing key and that case is wrong either way. Both the field's doc comment and the worked example in getRemainingMillis need to say "since serverTime was read" rather than "since creation". A test should parse a response, let time pass, parse a second response with an advanced serverTime, and check that the remaining millis matches target minus the new serverTime minus only the time since the second parse.